The image selection screen has a few local names that mislead anyone reading it. The upload method takes a string flag called `intent`, which reads like an Android Intent. The temp-image helper declares a local `imagePath` that shadows the class field of the same name, the very field the upload code reads. The chooser-building loops call each per-app intent `iParams`, which says nothing about what it is. I'd like these names to say what the values are, with no change in behaviour. That way the next person editing uploads or the chooser does not confuse the field with the local.

Today `uploadImage` takes a String parameter named `intent` and compares it against "1" twice. The first check builds `savedFile` from the field `imagePath`. The second check adds the `uploadedfile1` part to the multipart body. In an Activity, a String called `intent` invites misreading as an Intent or as the activity's own intent. The value is really a flag for what kind of upload to do, so I'm renaming it `uploadType`. Both comparisons stay exactly as they are, case-insensitive against "1".

The worse one is in `getTempImageUri`. There a local `File imagePath = getExternalCacheDir()` shadows the field `imagePath` that `uploadImage` passes to `new File(...)`. The code works, since the local only lives inside that method. But anyone touching it could easily think they are assigning the shared path. I considered qualifying the field with `this.` in `uploadImage` instead, but that leaves the trap in place. Renaming the local to `cacheDir` describes it accurately: it is the external cache directory, not an image. The null check, the file name "pickImageResult.jpeg" and `Uri.fromFile` stay unchanged.

In the chooser code, two loops over `ResolveInfo` results each build a copy of `camIntent` or `galIntent`. Each copy gets its component and package set. The camera copy gets `EXTRA_OUTPUT` when `tmpUri` is non-null. Then each is added to `cIntents`. The copies are named `iParams`. I'm naming them `targetIntent` in both loops so they read the same way. Each is scoped to its own for-body, so reusing the name is fine. I'll go through every use in each loop so no stale reference remains to break the build.

Nothing outside this class should need to change. The method signatures keep their types, and the parameter rename does not affect callers. Still, I'll search the project for any other reference to these locals. Since behaviour must not change, the checks are mainly that it compiles and that the chooser still behaves as before. Camera and gallery apps should be listed, and the camera targets should carry the temp URI as `EXTRA_OUTPUT`. An upload with flag "1" should still attach the file part.